The leaderboard supplier still types its owning fragment and the leaderboard it creates as androidx's Fragment. The app's fragment base class is now androidx.fragment.app.c0_2, so it no longer lines up with the pager and tutorial code. It should build and hand back a leaderboard page of the same fragment type as the rest of the app.

Right now LeaderboardSupplier.get() reads MainNavigationFragment.initMarker to force that class to initialize. It holds this.fragment in a local typed as Fragment and creates a LeaderboardFragment into another Fragment local. Then it resolves leaderboardId through owner.N().getResources() and builds the argument map. Elsewhere the fragment type has moved to c0_2. TutorialPagerAdapter.createFragment and the new PagerHostFragment adapter both return c0_2, and the latter casts each supplier's result to c0_2. GameOverFragment extends c0_2 directly. What c0_2 stands for is unclear from its name, but it is the type everything else now agrees on.

I am not adding a cast or a bridge between the two types. I am retyping the import and both locals to c0_2, which leaves the logic alone: owner.N() and the argument building stay as they are. The declared type of the fragment field probably has to follow too, and that still needs a look. LeaderboardFragment should reach c0_2 through RecyclerFragment, which I also need to confirm. A test should check that get() returns a LeaderboardFragment, that the pager's c0_2 cast accepts it, and that it carries the leaderboardId resolved from the owner's resources.